The AlarmHelper import sits apart from its package siblings in many source files, isolated in its own block near the top. This makes the import sections inconsistent and harder to scan. It should be grouped with the other world.clock.alarm.app.utility imports in alphabetical order, without changing behaviour.

In this file, the import of world.clock.alarm.app.utility.AlarmHelper stands alone in its own blank-line-separated block, right after java.util.List and before the androidx RecyclerView import. The rest of the world.clock.alarm.app imports form a block further down, where StoragePermissionHelper already sits. The same stray placement shows up across many activities, fragments and helpers, probably because the import was inserted in bulk at one position rather than where it belongs. I move it into the utility group just before StoragePermissionHelper, which keeps the alphabetical order, and I delete the now-empty block and its blank line.

This is an ordering-only change. No symbol is added or dropped, so compilation and runtime stay the same. I am not regrouping the unrelated app.*, callbacks.* or base.* imports here. Where another file already touches a misplaced neighbour nearby, such as AlarmRepository or AppBackPressedCallback, I move that as well. The only thing to verify is that the build still compiles. An import-order lint rule would still flag this file, since app.rating.AlarmNameDialog still follows the world.clock.alarm.app imports.